On the order submit screen, goods rows show stale state when rows are recycled while scrolling. A row that is not a reservation can still show the "需提前至少…小时预订" tip, and rows of the non-shopping, non-reservation kind can still show a SKU label left over from an earlier item. Remarks typed for one item can also overwrite the remark of another item that used the same row earlier. Every row should show only its own item's data and save remarks to that item alone.

In this adapter's bind code, the reservation branch sets the tips text but never makes `reservationTips` visible. The non-reservation path hides only `reservationLabel`, so whatever visibility the recycled view had before stays. The final else branch hides the goods detail, tips and edit text but leaves `tvSku` alone, and the shopping branch sets it visible. The worst problem is the remark: every bind adds a new `TextWatcher` to `editText` and never removes the old one. A recycled row therefore builds up watchers, and each one writes `setRemark` into the item it was first bound to. Typing in one row corrupts other items.

I set both visibilities explicitly in each branch, and hide `tvSku` in the else branch. For the watcher, the `EditText` has no API to clear all listeners, so I store the current watcher on the view with `setTag(R.id.view_order_submit_goods_remark, …)`. On the next bind I read it back, check it with `instanceof`, and remove it before adding the new one. A keyed tag avoids a clash with any plain `setTag` used elsewhere. That id probably already exists as a layout view id, and I still need to confirm that. An edge case is the setText of the saved remark, if any, that runs while a watcher is attached. A test should bind one view to item A and then item B, type text, and check that only B's remark changes. It should also check the tips and SKU visibility after rebinding across item types.